The login error handling compares server error codes against bare numbers scattered across the account network code and the page handler: -124 for an expired login token, 131501 for an expired quick-login token, and 130001, 130002, 130004 and 130005 for account and password problems. Nobody reading these checks can tell what a code means without hunting through comments. Code 130005 in particular drives two different branches. I want every such check to refer to a named login error code, so the meaning is visible where it is used. The behaviour of each branch must stay exactly the same.

Right now AccountNetwork tests errorCode against raw integers in several places. On the negative path, -124 opens the TIP_RE_LOGIN dialog, either through activityListener.switchDialog or through AccUtils.startAccountActivity. Other negative codes only close the dialog. On the positive path, 131501 or 130005 sends the user to phone-code login when the fragment is a BaseSwitchFragment. Failing that, 130001, 130002, 130004 or 130005 count as wrong-password cases, but only on BaseCommonLoginFragment. AccountPageHandler repeats -124 and 131501 in its quick-login and auto-login failure callbacks. The comments explain some of these codes, but the checks themselves don't, so the same number gets retyped in two files with nothing tying the copies together.

I'll put names on these codes in a LoginError class in the existing code package, next to LoginType, and refer to those names everywhere. The mapping is TOKEN_PAST_DUE for -124 and QUICK_TOKEN_PAST_DUE for 131501. Then ACCOUNT_FORMAT_ERROR, PASSWORD_FORMAT_ERROR, ACCOUNT_NOT_EXIST and PASSWORD_ERROR cover 130001, 130002, 130004 and 130005. Placing the class beside LoginType follows the pattern the codebase already uses for login enums. The constants must be compile-time int constants. An enum would force changes to every comparison and to the callbacks that receive a plain int.

The main risk is a value slipping in translation, especially 130005. It appears in both the switch-to-phone branch and the password-error list, and branch order has to stay the same. That way a BaseSwitchFragment still wins for PASSWORD_ERROR. The updateLandingState calls in AccountPageHandler must keep their negation, so landing state still resolves to false only for TOKEN_PAST_DUE. Both files need the new import. Other places in the project may still compare these numbers directly, and they need a search before I call this done.

A test should pin each constant to its numeric value, because the server contract depends on those numbers. It should also drive the failure handlers with -124, 131501 and 130005, checking which fragment type is current. The expected outcomes are the re-login tip, the switch to phone-code login, and the password-error counting. These should behave exactly as they do today.